On a joystick port set to simulate keystrokes, a gamepad only ever presses the key bound to fire. Every real button counts as fire. The key bound to second fire is never pressed, and neither is the extra key meant for the other buttons, even when the user has bound both. Gamepad owners need the secondary button, or the secondary button used as fire, to press the second-fire key. The remaining buttons apart from A should press the extra key. That way games that need more than one key can be played from the pad.

Today `Joystick.mapRealButtons` folds everything into one result. If any real button is held, or autofire is in its pressed phase, it returns a singleton FIRE, so `Emulation.ButtonKey` only needs FIRE. `EmulationView.connectJoysticks` then calls `keys.onStateChanged` with the fire flag from FIRE and hard-codes second fire to false. It passes whatever remains of the button set as "extra", which is always empty. Bindings like `keyBindingFire2_..._key` and `keyBindingExtra_..._key` therefore can never fire from a pad.

I'll add FIRE2 and OTHER to `ButtonKey` and build an EnumSet per real button. Buttons in SECONDARY_KEYS map to FIRE2. Buttons whose MAPPED_BUTTONS translation is (or defaults to) KEYCODE_BUTTON_A map to FIRE. Everything else maps to OTHER. Autofire's pressed phase still adds FIRE. A held secondary button adds FIRE2 when `mSecondaryButtonUsage` is FIRE. I'm keeping the mapping inside the base method so that subclasses that override it keep working. In `connectJoysticks` I also remove FIRE2 from the extra set and pass `buttons.contains(FIRE2)` as the second-fire flag. Otherwise FIRE2 would be treated as "other" and press the extra key too.

One edge case is a button that is both secondary and mapped. The secondary check has to win, which is why it is tested first. The test extends the keystroke-simulation case with a gamepad plugged in on device 6. Its port is set to 73, with secondary usage FIRE, Q as second fire and RETURN as extra. Pressing BUTTON_X must give keyRow(7) == 0x40 (Q). Releasing X and pressing L2 must clear row 7 and give keyRow(0) == 0x02 (RETURN). That pins down both the FIRE2 path and the OTHER path, and shows that releasing a button lets go of its key.